Opening a branch whose menu has a category with no items is not covered by any test today. Such a category should still be listed with a "0 Items" count, and the loading shimmer should disappear instead of spinning forever. The wanted outcome is a test that pins this behaviour down, so that menus with categories that have nothing in them yet stay safe from regressions.

The branch detail tests open the screen through a helper, openMenu, that always answers the server with the fixed MENU payload and waits until "Margherita" appears. That fits the existing cases, but it cannot serve a menu that differs from MENU, or wait for text other than "Margherita". For the empty-category case I need both: a changed payload and a different marker to wait on. I'll give openMenu an overload that takes the menu answer and the text to wait for. The no-argument version then just calls it with MENU and "Margherita", so the existing tests stay as they are. I prefer this to copying the intent and setup code into a new test.

For the payload, I'll take MENU and replace its closing sequence "}]}]}]}}" so that a category with id 12, named "Soon", follows the last one and has no items array. Waiting for "Soon" shows that the empty category got rendered. The test then checks three things: "Pizzas" is still listed, "0 Items" appears, and shimmer_view_container is GONE. Together these make sure a missing items list neither hides the other categories nor leaves the screen stuck loading.